Terminal colours come out wrong. The screen's runs carry colours packed as plain 0xRRGGBB, but the terminal view still reads them as 0xRRGGBBAA with a transparent value meaning "default". So colours are misread, and any colour whose low byte is zero is dropped to the default. Each run should show its exact opaque colour, and the terminal's background should blend with the runs' default black.

Right now `termText` treats the low byte of `run.fg` and `run.bg` as alpha. A zero there gives `Color.Unspecified`, and anything else goes through `drawColor`, which expects the drawing-colour 0xRRGGBBAA layout. With 0xRRGGBB values the blue channel is taken as alpha. Pure red or pure green then loses its colour and falls back to `TERM_FOREGROUND` or the view background, and every other colour is shifted a byte. The fix is to build each colour directly: OR the value with a 0xFF000000 alpha and pass it to `Color`. I drop the "transparent means default" rule because the value no longer has a byte for it. The default colours are probably resolved before they arrive.

Every run now paints an explicit background. `TERM_BACKGROUND` has to match the default run background or padding and blank areas will show a different tint, so I make it `Color.Black`. That assumes the default background really is black, which I still need to confirm on the core side. `TERM_FOREGROUND` now goes unused for run text. A test should pin that a run with fg 0xFF0000 yields opaque red, and that bg 0x000000 yields opaque black rather than `Unspecified`.